The presenters use naming that misleads anyone reading them. The shared server-manager field is misspelled `zxServierManager`. In `ZwHomePresenter.getHome` the parameter is called `username`, but a token is what gets passed. The exception result in `onError` is named `code` even though only its message is used. All three names should match what they actually hold, so the presenters are easier to read and maintain.

Right now `ZwHomePresenter` keeps a `ZxServerManager` in a field spelled `zxServierManager` and calls `zw_home(username)`. The same misspelling appears in the user, my, H5, guide and reset-password presenters. The `getHome` parameter is named `username`, but the value it carries is probably an auth token, so I'll rename it `token`. In `onError`, the result of `ExceptionUtil.handleException(e)` is stored as `code`, yet only `.message` is read from it for logging and the toast. Renaming it `throwable` describes it better.

This is a pure rename, and behaviour must stay identical. Networking, loading indicators and error toasts all stay as they are. The field is private, so renaming it only touches code inside each class. Parameter names don't affect overriding in Java, so changing `getHome`'s parameter doesn't break the contract interface. The interface declaration probably still says `username`, though, and should be checked and aligned. The same holds for `sendCode` in the user presenter, where I'm renaming the parameter to `noAddToken`. No test can observe a rename, so the checks are a clean compile and the existing flows running unchanged.